The version-check error model relies on short aliases whose meaning is unclear. It uses w9.b_2 for JSON field names and sg.q_2.B for blank checks. Anyone reading or maintaining it has to guess what they do. It should use the standard Gson and Kotlin names instead, so the code reads plainly and its behaviour is unchanged.

Right now VersionCheckError marks its four fields (code, details, message, request_id) with w9.b_2 annotations carrying the JSON keys. Its message logic calls sg.q_2.B twice. The first call skips detail metadata messages that are blank. The second decides when the fallback "check version failed" is returned. From how it is used, q_2.B is probably a blank check and b_2 is probably Gson's field-name annotation. I plan to use com.google.gson.annotations.SerializedName and kotlin.text.StringsKt.isBlank directly. Other classes such as VersionInfoModel, WebPageClient and ApiCredentialsProvider get the same rename, so the whole codebase moves together. That beats keeping a local wrapper around the old aliases.

The serialized key strings stay exactly as they are, so parsing is unaffected. isBlank treats empty and whitespace-only strings alike. The null guards before each call stay in place. I still need to check that nothing else imports sg.q_2 or w9.b_2 once the rename is done. A test should pin a few cases. A blank detail message must be skipped in favour of a later non-blank one. A null or blank top-level message must produce "check version failed". JSON using request_id must populate requestId.